The listener classes still use placeholder parameter names such as paramCreationAdapter, paramMediaPlayer, paramDialog and paramView. These say nothing about what each argument is. The parameters should have descriptive names so the code is easier to read and maintain, and behaviour should stay exactly the same.

The constructor of PlayerDismissListener takes paramCreationAdapter, paramMediaPlayer and paramDialog and assigns them to the adapter, player and dialog fields. onClick receives a paramView it never reads. Those names carry only the type, which the signature already shows. I will rename them to adapter, player, dialog and view. Since the constructor already writes through this.adapter and friends, the matching names cannot shadow the fields by mistake. The field names and the body of onClick stay as they are: stop and reset only while playing, and release the player and close the dialog in every case.

The same cleanup goes across the sibling listeners. SeekBarListener, DeleteConfirmListener, RingtoneOptionListener and the share and permission listeners get names like seekBar, progress, fromUser, position and which. Every use inside a method body has to be updated along with its parameter, for example the getProgress call and the dismiss call. This is purely a rename, so no behavioural test is needed. A clean compile and the existing dialog and player flows are enough to confirm nothing moved.